The stats screen's fitness section needs to show a steps chart and a hearts chart. Each has a circular progress indicator, a progress text, a goal text, a per-day list and a goal-indicator line. The code that fills these views looks them up by their layout names. The stats binding does not expose those names, so that code cannot reach the views. The binding should make them available under those names, so the charts can be wired up without changing the layout.

StatsBinding already has generic fields such as progressRight, progressLeft, captionView, countView, labelView, subtitleView, recyclerRight, recyclerLeft, separatorView and overlayView. It already aliases rootLayout as clFitData and headerLayout as clFitPlaceholder under their layout ids. The chart-filling code probably refers to names like piSteps and tvHeartsGoal, which do not exist. I will follow the existing pattern and add final aliases assigned in the constructor. I will not rename the generic fields, because other callers may still use them. The same aliasing approach fits most of the other bindings that change along with this one, though the chart column binding also renames its fields and setters.

The mapping needs care. The steps chart takes the right-hand views: progressRight, captionView, countView, recyclerRight and separatorView. The hearts chart takes the left-hand views: progressLeft, labelView, subtitleView, recyclerLeft and overlayView. If I guess a pairing wrong, the wrong text or indicator gets updated, and nothing fails at compile time. I still need to check this against the layout. A test should check that each alias is the same instance as its underlying field, and that the steps and hearts views are never swapped.